Directions that lie just either side of the x-axis are compared wrongly. A vector at angle 0 and one pointing along (1, -1e-12) are the same direction, yet `isSameDirection` and `equals` reject them. A vector pointing the opposite way is not reported as parallel either. Lines running along the x-axis then fail to contain points that lie essentially on them. These comparisons must treat the wrap-around as continuous, and a regression test should cover it.

Today `Vector.isSameDirection` compares `getAngleAsDirected()` values with `equalRounded`. `isParallel` does the same with `getAngleAsUndirected()`, and `equals` repeats the directed-angle comparison. Directed angles lie in 0..2π and undirected angles in 0..π. So (1, -1e-12) has a directed angle just below 2π and differs from 0 by almost a full turn, although it is the same direction. (-1, 1e-12) has an undirected angle just below π and fails the parallel check against 0. `Line.contains` probably depends on one of these checks, which would explain why (5, -1e-12) is not found on the x-axis line.

I keep the direct comparison and also accept an absolute difference that rounds to the period, 2π for directed angles and π for undirected ones. I prefer this to normalising angles into a signed range, because that would only move the seam somewhere else. `equals` should call `isSameDirection` so the fix lives in one place. The test pins down four things. Vector(0) is parallel to both the near-below and the opposite vector. It has the same direction as the near-below one and equals it. It does not have the same direction as the opposite one. The x-axis line contains (5, -1e-12).